The lesson screen misbehaves in several ways. A dropped or stopped MP3 download can be reported as complete. The archive button looks for the wrong file, so it can say "already downloaded" when nothing is there, or start a duplicate. Pausing, leaving and coming back restarts the audio. The seek bar jumps to zero on pause. The exit path loses its intent flags. The fade transition does not play. Closing the screen leaves the player, the call listener and the timers running. I want each of these to behave as the user expects.

The download task copies the stream in doInBackground. Success is decided afterwards in onPostExecute by checking whether pDialog.getProgress() is above 95, and the task always returns null. A connection that drops at 96% is therefore accepted as complete. Streams are closed only on the happy path. If getContentLength() reports nothing, the percentage arithmetic divides by a non-positive length. The loop also never looks at dialog_1 or calling_button, which the stop button probably clears, so a stopped download keeps writing. Those two flags are read from the worker thread, so I'll make them volatile. I'll test them in the read loop and close both streams in a finally block. I'll publish progress only when the length is positive, and return the URL only when total equals the reported length or no length was given. onPostExecute will then key off that return value. It should return early when the flags show the user stopped the download, since that cleanup probably happened in the stop handler. It should also show the network toast on failure, after deleting the partial f.

The zip button checks g.exists(), but DownloadManager saves into public Downloads under "حقوق مهندسی.135.rar". The check and the destination disagree. I'll check that exact file instead. That handler also sets change_page_button=true even though it never leaves the page. I'm dropping that, because the flag probably influences what onPause does with playback.

Playback has three problems. onResume restarts audio whenever play_button_1 is set and the player is idle, which undoes an explicit pause. I'll also require pause_button.isEnabled(). This assumes the pause handler disables that button, and I should confirm it does. The seek-bar update resets progress to 0 in every non-playing case. Paused or stopped audio should instead show mediaPlayer.getCurrentPosition(), and zero should be kept for when there is no player. Finally, when play_file creates a new MediaPlayer, the old one is never released, so I'll release it first.

onDestroy unconditionally releases the wake lock. The lock was acquired with a 20-minute timeout, so calling release after it has lapsed throws. I'll guard the call with isHeld(). The PhoneStateListener is a local in onCreate, so nothing can unregister it, and it outlives the activity. I'll promote it to a field and call listen with LISTEN_NONE on destroy. The same teardown will remove run and UpdateSongTime from seekHandler, release the player, and call releaseAudioFocusForMyApp, which is probably the existing helper that abandons focus.

The navigation buttons call overridePendingTransition before startActivity, which has no effect. It must follow startActivity. The exit path calls setFlags three times, so only CLEAR_TOP survives. The later two calls should be addFlags. I'm not changing which flags are used. The permission block on API 23+ asks for storage permissions because Settings.System.canWrite fails, which is unrelated. It should check WRITE_EXTERNAL_STORAGE with checkSelfPermission, matching the permissions it requests.

For tests, I want to pin down several things. A download truncated below the reported length must be deleted and must show the network toast. A full download with no content length must count as success. Stopping mid-download must stop the writes and produce no success toast. The archive button must report completion only when the Downloads file exists. After pause, background and resume, the audio must stay paused and the bar must hold its position. Destroying the activity after the wake lock has timed out must not crash. The exit intent must carry all three flags.